The screen tests poll for asynchronous results through a wait helper that lives inside the phone-login test, and some suites carry their own copies of it. This cross-test dependency and duplication is fragile. Every test should use one shared wait helper that is not owned by another test class.

Right now HomeTabsTest waits for a tab's content by calling PhoneLoginTest.waitFor. PhoneLoginTest documents that waitFor is "shared by the screen tests". It idles the main looper in 50 ms steps until a BooleanSupplier holds or 5000 ms pass, then returns the final check. BackgroundServicesTest has a private copy of the same loop, and HomeTabByStageTest imports a waitFor from HomeStage. The cause is simply that there is no common home for this helper, so each suite either borrows from another test or copies it.

I'll point every caller at one static helper, ToolsSupport.await, in com.ci123.pregnancy.tools. The local copies and the imports only they need (Looper, Duration, BooleanSupplier, shadowOf) go away. I'm not moving the helper into HomeStage, because that class belongs to one package's home-stage tests, and the services tests shouldn't depend on it. The shared helper should keep the same timeout, step size and final re-check so no test changes behaviour. HomeStage's own copy probably needs a look too.